The attendance job test is flaky. After each action that reaches the fake back end, it waits a fixed number of simulated milliseconds and then asserts on what the back end stored. When a request is slower than that, the assertion reads an empty or stale list and the test fails, even though the app behaves correctly. These actions include a punch in or out, turning off the fast punch setting, submitting a missed-punch application, and an out-of-office sign-in with a picture. Opening the attendance screen has the same problem. The test should wait for the actual result, within a generous bound, so that it passes reliably.

Right now the attendance test clicks a control and then calls settle with a fixed amount, such as 1500 after a punch or 3000 after the out-of-office confirm. It then reads backEnd.list("signRecords").get(0) or similar directly. If the request hasn't completed by then, get(0) throws or the wrong record is read. The helper that opens attendance settles 4000 and returns, and the caller immediately digs into punchRow, assuming rv_punches already has children. All of these are guesses about timing, not conditions.

The other job tests are moving to JobHost.settleUntil(timeout, condition). This helper keeps the looper running until a predicate holds or the bound runs out. I'll use it here too, so each wait names the state the following assertion depends on. After the first punch I wait until signRecords has size 1, and after the confirmed out-punch until it has size 2. Counting exactly, not just checking for non-empty, means the second wait can't be satisfied by the first record. For the settings screen I wait until attendanceUserSettings is non-empty and its first entry contains "fastSignEnabled":false. Checking only for a non-empty list isn't enough, because a stored settings row may already exist before the toggle, so the content has to be checked. For the missed-punch application I wait until the approvals list text contains the reason string I typed, since approvals may already hold earlier entries. The out-of-office sign-in involves a picture upload, so it gets 30000 instead of 20000, waiting for outSignRecords to be non-empty. In the open-attendance helper I wait for rv_punches to have children after the existing settle.

I'm keeping a short trailing settle after most of these waits. The back end may record the write before the UI has finished reacting, and later steps click on rows or dialogs that the response updates. The out-of-office case drops from 3000 to a 1000 settle behind the condition. The assertions themselves stay as they are. They now state the expected outcome after a wait that only succeeds when it holds, which keeps the failure messages meaningful.

One thing to watch is that the conditions have to be cheap and side-effect free, because they are polled repeatedly. Calling backEnd.list is probably fine for that, but it's worth a look. Done right, the test still pins down SignType 1 then 2, fastSignEnabled false, approval type 13, and out-sign ObjectType 3 with the description "带客户看房". The difference is that these checks no longer depend on the request finishing within a fixed delay.